The bottom web dialog class is hard to read. Local variables carry names that say nothing or mislead. The value split on "::" is called urlJson, though it is a plain action URL. Its first segment is package1. The trim loop uses startChar and endChar for indices and flower for a whitespace test. There is a misspelled shemeinfo and an unused caught exception named e2. Storage keys such as KC_STYLE and the scheme-info keys are also typed as raw strings. I want these names to describe what they hold and the keys to match the shared ones, with no change in behaviour, so the next person can follow the tm-action handling and the JS bridge.

The tm-action branch in the URL-loading override takes the request URL and splits it on "::", dropping trailing empty pieces. If only one piece remains it returns false. Otherwise it reads the first piece and the action type, plus an optional URL when there are more than two pieces. It then trims that URL by hand. Two cursors, start and end, move inward, and a character counts as blank when it is less than or equal to ' '. The loop keeps going while start <= end, and the result is the subsequence from start to end+1. If that result is empty, the method returns true. None of this logic is wrong, but the names hide it. urlJson is not JSON. package1 is just the prefix segment. startChar and endChar hold indices, not characters. flower is a flag for "is this character blank". txt is the trimmed URL.

I intend to rename only: actionUrl, actionPrefix, startIndex, endIndex, isBlankChar and trimmedUrl. I could replace the hand-written loop with Kotlin's trim or a predicate-based trim, and the code invites that. But the existing loop treats every character up to ' ' as blank, and I would need to check that the library behaves the same on control characters before swapping. I also don't want a behaviour change mixed into a naming cleanup. So the loop's comparisons and bounds stay exactly as they are.

In the JavaScript interface, the client-data setter compares the key against the literal "KC_STYLE" to decide whether to call ThemeColors.refresh(). getSchemeInfo and getSchemeInfoAll read "SCHEME_INFO" and "SCHEME_INFO_WEB" as raw strings. I'll point these at MMKVUtils.KC_STYLE, MMKVUtils.SCHEME_INFO and MMKVUtils.SCHEME_INFO_WEB. That way the game activity, which I'm also moving to MMKVUtils.KC_STYLE in its getKcStyle helper, and this dialog share one key definition. I need to confirm those constants exist in MMKVUtils and hold exactly the old literal values, or stored data would silently stop being found. getSchemeInfoAll also gets schemeInfo in place of the misspelled shemeinfo. Its synchronized read-then-clear of the web scheme info stays the same. The fullscreen check's catch becomes an underscore, since the exception was never used.

The same pass touches the neighbouring game code. In X5WebViewClient, the parameter url is shadowed by onPageFinished's own url argument. It becomes mainFrameHost, and targetFunction becomes onPageLoaded, so the activity's named arguments must change to match. The activity's mText, density and getKcS get clearer names. Its file-chooser request code now uses BottomWebDialog.BOTTOM_DIALOG_FILE_CHOOSER_REQUEST, which I should check equals the value it replaces and is actually declared on BottomWebDialog. In GameLoadMonitor, actual and r become elapsed and remaining. These are all mechanical, but I need to search for every call site of the renamed constructor parameters.

Tests should pin down that behaviour is unchanged. For tm-action: a single-segment URL still returns false. A URL padded with spaces or control characters is still trimmed the same way. An all-whitespace URL segment still returns true. For the bridge: setting the style key still refreshes the theme colours. getSchemeInfoAll still returns the stored value once, then returns empty on the next call.